When the Dart side cancels the phone-call events stream while the plugin is still waiting for the phone-state permission, the wait keeps running. If permission is granted afterwards, a telephony listener gets registered for a stream nobody is listening to. Cancelling should end the wait completely.

In PhoneCallDetector, stopListening returns early whenever isListening is false. While the detector is only waiting for permission, isListening is still false, so a cancel at that point logs "not started" and leaves the permission poller posted. Once READ_PHONE_STATE is granted, the poller probably goes on to register the telephony listener even though the stream is gone. cleanup gets around this by calling stopPermissionMonitoring itself, but the cancel path probably does not go through cleanup. I'll make stopListening go on past that check when isWaitingForPermission is set, so one call stops both states. cleanup can keep its extra stopPermissionMonitoring call, which should then do nothing. I'll update its comment to say that.

The test attaches the plugin and listens on the events channel, then cancels before permission exists. It then grants READ_PHONE_STATE and idles the main looper for two seconds so any poll that is still posted would fire. It asserts the shadow TelephonyManager has no listener.

The display-removal callback in ScreenMirrorListener gets a separate fix. It will call notifyMirroringState to report on the remaining displays, where it now always sends false.